The status form's submit handler uses a validity flag that keeps its value from earlier attempts and from the muff and foundation answer listeners. A submission can go through even when a required note is missing. Each submission should be validated on its own answers.

Right now the submit routine builds a new TowerStatus and a fresh listSubmitQA, but it never resets validFlag. It loops over questionAnsList, checks the answer groups (found by "radioGroup" plus the question id) and their notes, and clears the flag when a check fails. Because nothing sets the flag back at the start, its value depends on history. A failure from a previous attempt can block a valid submission. The fixed muff and foundation groups also set the flag to true whenever their first option is chosen. So a stale true, or a later passing check, can let collection run even though an earlier note check failed.

The fix is to set validFlag to true at the top of the routine, next to the other per-submission resets. The checks then only ever move it to false, and the comment should say that collection runs only when no note check failed during this submission. I am leaving the muff and foundation listeners alone. They still write the flag, but any value they leave is overwritten when submission starts.

I still need to confirm that no check in the loop sets the flag back to true after a failure. Tests should cover:
- a failed submission followed by a corrected one goes through;
- an earlier failed note is not hidden by a later passing question;
- choosing the first muff option does not bypass a missing note.